On the serve index screen, deleting selected items only takes them out of the list on screen, so they come back later. Ticking a single item can also wrongly fire the "select all" behaviour. Deletions should persist, and only a direct tap on select-all should select or deselect everything.

In the adapter's selection callback I count the selected items and set binding.cbProtocol.isChecked to whether every item is selected. Setting isChecked programmatically fires the checkbox's change listener, so syncing its state can trigger the select-all or deselect-all handling. That fights the user's single taps, for example by clearing all selections when one item is unticked. I plan to detach the listener by setting it to null, update the checked state, then reattach it so it calls onCheckedChanged. That is simpler than tracking a "user-initiated" flag. One thing to confirm is that onCheckedChanged is the same handler the checkbox uses elsewhere, so reattaching doesn't change how it behaves.

In the delete confirmation, each selected item is only removed from mServeIndexAdapter. Nothing is persisted, so I also call vm.deleteById with the item's id as a string, skipping items whose id is null. Tests should check that deleted items stay gone after reload, and that unticking one item of a fully selected list leaves the others selected.